When BallView is inflated through the three-argument constructor, it ignores the ball attributes set in XML: colour, radius and start position. It also never sets up its paint or screen centre. That constructor should read those attributes with sensible defaults and initialise the view fully, the same as the other paths.

Right now the BallView(Context, AttributeSet, int) constructor only calls super and returns. Any view built through it, for example from a layout with a default style, keeps ballColor, ballRadius, ballStartX and ballStartY at their field defaults. centerX and centerY are never set, and initPaint() never runs, so drawing probably goes wrong or uses an unconfigured paint. The fix is to do the attribute work in this constructor: obtain the styled attributes against R.styleable.DrawView with defStyleAttr, read BallColor (default white), BallRadius (22.5f), BallStartX and BallStartY (10 each), take the centre as half the screen size from DisplayUtils, recycle the TypedArray, and then call initPaint().

I still need to check whether the one- and two-argument constructors chain to this one. If they do, this becomes the single place for the setup. If they repeat the logic, they should be collapsed so nothing is initialised twice. Recycling has to happen after every read, and initPaint must run after ballColor is set. A test should inflate the view with and without the attributes and check the colour, radius, start position and centre values.